Several list adapters that show tree images wrap the image load in an if/else on whether the main image is null. Both branches end up doing the same thing. This duplication clutters the adapters and hides the intent. Each adapter should load the image in a single unconditional call and behave exactly as before.

In `TreePromotionSelectAdapter.convert`, when `item.main_image` is non-null I load it with Glide into `im_tree`. When it is null I load `null as String?` into the same view. These are the same call with the same value, so the branch does nothing. Passing null to Glide still clears whatever image the recycled view held. That is the behaviour I want kept, and a single `Glide.with(mContext).load(item.main_image)` call already gives it.

The same pattern appears in `TreePromotionAdapter`, where both branches are textually identical. It also appears in `SaleRecycleAdatper` and `TotalBatchTreeAdapter`, which call `setImageURI` on a SimpleDraweeView, with a cast null in the else branch. I collapse all four together so they stay consistent. In the Kotlin versions the nullable type already resolves to the `String?` overload. In the Java versions the declared String return type of the getter resolves it the same way, so no cast is needed. A test should check that binding an item with a null image after one that had an image leaves the view cleared.